The zones screen fragment is out of step with the rest of the app. Its lifecycle overrides and framework calls use unclear short names that do not match the AndroidX Fragment, ActionBar, Toolbar and LocalBroadcastManager APIs. It also still uses the old site type, zone store, zone status enum and batching calls on the panel controller, which the sibling outputs and doors screens and the zone adapter no longer use. The fragment should build against the current framework and data layer, and its lifecycle callbacks should actually run. Zone paging, sorting and refresh should keep working as before.

Today the fragment overrides methods named M0, N0, m0 and t0. It calls x1, o(), i() and h0() on itself, and G(), x(), h0(), B1, j(), x(20) and J(0, 0) on the activity, action bar and toolbar. Its imports pull ActionBar and LocalBroadcastManager from packages d and j0, and broadcasts go out through a method called d. None of these names match the androidx Fragment API, so setup code probably never runs as lifecycle code: onStart, onStop, onAttach and onCreateView. That covers the timer start and stop, the navigation selection and view inflation. The javadoc still points readers at "t0" and "m0". I will map each one to its real counterpart: onStart, onStop, onAttach, onCreateView, setArguments, getArguments, getActivity, isVisible, getSupportActionBar, getSupportFragmentManager().findFragmentById, setMenuVisibility, getCustomView, setDisplayOptions, setContentInsetsRelative and sendBroadcast. I will also switch the imports to androidx.appcompat.app.ActionBar and androidx.localbroadcastmanager. The display options value 20 and the zero insets stay as they are.

The second mismatch is the data layer. The zone adapter already holds a SyncEntry and calls ZoneAccess.Companion. SiteOutputsFragment and SiteDoorsFragment use the Companion-style repositories too. This fragment still holds a Site and calls ZoneStore.ZoneDao. So the field type and setSite change to SyncEntry, and each sort branch maps to its ZoneAccess counterpart. Index maps to listZonesSortedById, status to listZonesByAlarmMemory, bypass to listBypassedZonesForPage, and area name to listZonesForPage. The default keeps falling back to the index ordering. Saving sequences in applySort moves to updateZone. The site save after persisting zones moves to SiteRepository.Companion.saveSite. ZoneStatus becomes DeviceState for the NOT_INSTALLED and NOT_USED checks.

The panel controller calls also need realigning with what the other screens use. I considered keeping a queue-then-flush model, since the code is shaped around queueZoneRefresh followed by sendQueuedRequests. But the adapter already calls syncZoneDetailsForUi per zone. The outputs fragment gates on PanelController.getSessionId() and refreshes every listed item before closing the connection. So I follow that model. The session check uses getSessionId() > 0, each zone is synced with syncZoneDetailsForUi, and the connection is closed with stopConnection once the loop finishes. The initial fetch becomes syncPointGroup, the connect step becomes loadZonesForUi, and the per-zone check in the persist loop becomes isZoneStateChanged. This changes meaning: refreshes are no longer one batch, so the comments on stopped, unsubscribeZones and the zero-zones branch must describe immediate refreshes followed by stopping the connection.

Some edge cases need to keep working. When there are no zones, stopConnection must still be called before the empty state is shown. In unsubscribeZones, the per-zone guard must keep checking stopped, the session id and whether the executor is shut down, so a dropped session or stopped fragment halts the loop partway. The no-session branch must broadcast closingConnectionFromFragment only while not destroyed, and cancel and purge the timer. In the persist loop, the && short-circuit must still stop asking once one zone fails, so the site is marked persisted only when every installed zone succeeds. lastPage still only grows and is reset in onCreateView.

The other zones files probably need the same alignment. That includes ZoneAccess's method names and whatever still references PanelController's old batching methods. I still need to check that getConnectionCount, queueZoneRefresh and sendQueuedRequests have no remaining callers before assuming they are gone.

A test should confirm four things. onAttach selects navigation item 2 from the arguments set in newInstance. onCreateView inflates the layout and sets the site name and page title on the custom action bar view. With a live session, unsubscribeZones syncs each zone and then calls stopConnection once. With no session, it sends closingConnectionFromFragment through LocalBroadcastManager and cancels the timer. A sort test should confirm each sortMode reaches its matching ZoneAccess query and that applySort assigns sequence eight zones per page.